The video preview test checks the title and like count of a server video, but it never checks that the video itself plays. A preview that loads the wrong URI, or never starts playback, would still pass. The test should confirm that the player shows this video's file and that playback has begun.

Right now the preview test in VideoPreviewTest builds VideoPreviewActivity from the intent the list starts. It reads the Video2 extra and asserts the title at view index 1 and the "♡ 2" count under index 3. View 0 is probably the VideoView, and nothing touches it. So the main job of the screen, playing the selected video, goes untested. I want the test to read the player through Robolectric's ShadowVideoView instead of trusting the activity's code. That way it pins down two things: the URI string equals video.getVideoFile().getUri(), and the current state is ShadowVideoView.START. Comparing against the model's own URI avoids hard-coding a path. Checking the state catches a screen that sets the source but never calls start.

This needs imports for VideoView and ShadowVideoView. The cast of view(preview, 0) relies on the player staying first in the layout, so a reordered layout would make the cast fail. The share test gets a matching URI check on the local preview player.